Several job test classes each copy their own code for logging a fresh test user in and storing the token and user. The copies differ in the login body they send, so they can drift from what LoginActivity actually does. All of them should log in the same way, through one shared path that matches the app.

The login helper in AccountJobsBase posts the same JSON that LoginActivity sends, including isApp and type, and saves the token and user with SPUtils. Because it is a protected instance method that declares throws Exception, other classes need an AccountJobsBase instance to call it. QuestionJobsTest, StudyJobsTest and ShopJobsTest each carry their own login code instead. QuestionJobsTest and ShopJobsTest leave out isApp and type, and ShopJobsTest goes through its own call helper. So those tests probably log in differently from the app. I'll make login a package-visible static method so other test classes can call AccountJobsBase.login without extending the base class.

As a static method it has no app field to use, so it reads RuntimeEnvironment.getApplication() itself. I'll wrap the IOException in an IllegalStateException so callers in setup methods don't need to declare checked exceptions. After that, the three test classes replace their inline copies with a call to the shared login and drop the imports that go unused. Existing subclass callers keep working. The tests should still leave a valid token and user in SPUtils after setup.